Some names with a "2" suffix say nothing about what they are for. In the user input form, the local that holds a choice's label plus its formatted value is called `label2`. The class comment also still refers to `manualParams2`. In the wearable config, the method that wipes the stored device list is `clearAll2`. Readers have to dig into the code to learn what these do. They should get descriptive names, and nothing about behaviour should change.

In the choice-chip builder, `label2` is built from the entry label and its value in brackets. For integers it uses the raw value. For doubles the value goes through `BigDecimal` and `formatNumber`. The variable is only read in the `Logs.warn` call when that conversion throws, because the chip itself shows `entry.label`. The name `labelWithValue` says exactly that. I'll update the comment above the loop and the warning interpolation so they match. The class doc mentions `manualParams2`, which I'll correct to `manualParams`, though I should confirm that is the name the userInputManager property actually has.

In `WearableConfig`, `clearAll2` writes an empty "Wearables" preference and clears the in-memory device views. `clearDevices` describes that better than a generic "clear all", so I'll rename it there and at its call site in `WearableManager`. Other callers probably don't exist, but I'll search before renaming. This is purely a rename, so no test should see a difference. Existing tests should still pass, and a compile is the real check that every reference moved. If a test exists for clearing config, it should still assert that the stored string is empty and that `configuredDevices` is cleared.